Window draw order is set with bare numbers such as 112, 113, 114, 120 and 1000, scattered across each window class. Several windows reuse the same value without this being visible, so stacking is hard to reason about and easy to break. The layering should be defined in one shared place, and each window should refer to it by name.

Right now StatusMenuWindow gives its board sprite a Z index of 112. The comment says this value places the board among the scene's children when the scene sorts by Z index. AlchemyWindow and ItemWindow use the same 112. ChoseItemWindow and RecipeWindow both use 114, and PictureBookWindow uses 113. Nothing in the code tells a reader which of these overlaps are intended. If one window's number changes, it can silently reorder the others. I want StatusMenuWindow to take its value from a named entry, layer_statusMenuWindow, in the StaticValue class. This file then needs an import of StaticValue.StaticValue.

I will give each window its own named layer, apart from the two jar windows, which share layer_jarWindow, instead of reusing one generic "window" constant. That way a window can be moved later without dragging the others with it. The constant should keep the value 112 so the current order does not change. The comment above the board's Z index still quotes 112, so it either needs updating or has to stay true.

There is no test to pin down. The check is visual: the status menu should still stack the same way relative to the other windows.